On the certificate screen, once a certificate arrives, the empty-state "no result" view stays visible next to the certificate info. It should hide along with the no-content section. The profile test should also check that it is hidden, so the bug cannot come back unnoticed.

When the certificate observer in MyCertificateActivity gets data, it hides layNoContent and shows layCertificateInfo. The empty-state include, layNoResult, is bound from the layout root and does not sit inside lay_no_content. So hiding that section leaves the empty state showing over the loaded certificate. Moving the include into lay_no_content looks like the natural fix, but the binding expects it at the root. The smaller change is to set layNoResult.root to GONE in the same branch, with a comment explaining why.

In anAddressForTheCertificateShowsTheLogistics I will wait on layCertificateInfo becoming visible instead of tvInputAddress. That is the real signal that data arrived. Then I assert that layNoResult.root is not shown, using isShown so that a hidden parent also counts. This needs assertFalse imported. The test helper's tap also changes so it can reach a clickable view drawn over the text. That change probably affects other flows, and I still need to check them.